In the Match class, several local variables of type Player are named `player2` even though no `player1` or other numbered sibling sits alongside them. The suffix implies a second player that does not exist, which makes the serve setup, the minimap drawing loop and the nearest-player search harder to read. These locals should get plain, meaningful names that describe their role. Behaviour must not change at all.

Three methods in Match hold a Player in a local called `player2`. After the serve is set up, the result of `findTaker(servingTeam)` is stored in one, which then has flag 268435456 set and `followBall()` called. The minimap loop over `players[i17][i18]` uses one to map `pos` into minimap coordinates and to pick the outline color from `isBallCarrier()`. The nearest-player search uses one to measure squared distance from `targetX`/`targetY` to the ball. In none of these scopes is there a first or second player, so the numeral suggests a pairing that isn't there. In the serve code I want `taker`, since the value is the player who takes the serve and that role matters to the calls that follow. In the two loops a plain `player` reads best: it is simply the current element of the iteration, and more specific names like `candidate` add nothing over the existing `nearest`/`best` pairing.

This is only a rename inside each method body. I still need to check that no other local, field or parameter called `player` or `taker` is in scope at those points, so nothing gets shadowed. Only the uses inside these blocks change. Nothing outside them refers to these locals, so no other file is affected. No test needs to change. Existing serve, minimap and nearest-player behaviour should stay identical, and a clean compile plus the current tests are enough to confirm it.